After a PayU payment returns to checkout, the order is not submitted if the PayU response lacks the expected result or error_Message fields. This applies to both successful and failed transactions. The order should always be recorded, and a failed payment should show the user a message.

Right now, on a successful transaction, the code parses `transactionResponse.getPayuResponse()` as JSON and reads `result.error_Message` to pass into `submitOrder(0, ...)`. If that JSON lacks the key, the `JSONException` is only printed, so `submitOrder` never runs. A paid order then silently goes unrecorded. The failure branch has the same shape. It builds `errorMessage` from the JSON, and if parsing throws, `submitOrder(1, ...)` is skipped and the user sees nothing.

The smallest fix is to fall back inside each catch. I call `submitOrder` with the same status code and `transactionResponseString`, and use `transactionResponse.getMessage()` as the message. In the failure case I also show that message in a long Toast, so the user learns the payment failed. I'm keeping the existing parse as the preferred source rather than always using the SDK message, because the PayU error text is probably more specific.

One edge case: `getMessage()` may be null. I should check how `submitOrder` and `Toast` handle that. A test should feed a PayU response without `result` for each branch and assert that `submitOrder` gets called with the right status code.